After a star is tapped in the rate dialog, the dismiss is supposed to happen a second later. The flags it sets are written from a background thread without any guarantee that the UI thread sees them, and each tap leaves a timer thread running. The dismiss should reliably take effect, and no thread should be left behind.

Right now, tapping a star does several things. It clears buttonsActive and records selectedStars. It then creates a new Timer whose task sets the static dismissed and starPending flags one second later. Those plain static booleans are written on the Timer's thread and read elsewhere, probably on the render or UI thread. Without volatile or a lock, the reader may never see the writes, so the slide-out could stall. Also, a java.util.Timer keeps its background thread alive until it is cancelled. So every rating leaks a thread.

I'm making dismissed and starPending volatile. The task only sets independent boolean flags, so visibility is all that's needed and full synchronisation isn't warranted. The other static flags, such as closeRequested and forceShow, stay plain. I still need to check whether any of them are also written off the UI thread. For the leak, the task cancels its own timer once it has set the flags, which ends the thread after its single run. A test should check that both flags become true after the delay, as seen from another thread, and that the timer thread no longer exists afterwards.